The participant tables behind relationship roles record only the instance id, a status (active or deactivated), the participant's key and its data. Nothing says when a participant was last changed. Clients looking at relationship instances need a change time for each participant, both to show it and to pick participants changed before a given date. Today that time cannot be given. There is also no way to set the status of one participant under one particular relationship instance, because status updates apply to every row with a given key and current status. Both gaps should be closed for newly created role tables.

Today a role's run-time table is created with four columns: the instance id column, the status column, KEYSTR as a 255-character string and DATA as a 2000-character string, with nvarchar used on SQL Server and SQL Anywhere and varchar elsewhere. The accessor set is built from the fully formed table name. Its select statement reads those same four columns, INSERT writes four values, and SET_STATUS updates the status of rows matched by KEYSTR and their current status. No column holds a modification time, so the relationship services servant cannot fill the date of a ParticipantInstance. It converts a millisecond value into a DateDef, and it compares a DateDef back as milliseconds, treating a null date as Long.MAX_VALUE.

I will add a CHANGED column to the create-table statement. It uses the same character type as the other string columns, 30 wide, and holds the change time in milliseconds as text. A numeric column would be more natural, but the statement already switches character types per DBMS. Integer widths for a 64-bit value differ across the supported databases, and a string of decimal digits avoids choosing a bigint spelling for each one. Thirty characters is more than enough for any long. One thing the readers must respect: comparing these values as strings would misorder numbers of different lengths, so they have to be parsed to long rather than compared textually. The column is nullable, so rows written without a time still fit. Readers should probably treat a null or empty value as zero or unknown rather than fail.

Every accessor that touches the table has to carry the new column. The select used by BY_INSTANCE, BY_KEY and ALL reads CHANGED as a fifth column, and INSERT takes a fifth parameter. SET_STATUS also writes CHANGED, because deactivating or reactivating a participant is exactly the kind of change a client wants to see. I am adding SET_STATUS_INSTANCE, which sets status and CHANGED for a given KEYSTR and instance id. That lets the services change a single participant in a single relationship instance, where SET_STATUS matches by key and current status and may hit several instances. INSERT gains a fifth parameter and the parameter order changes for SET_STATUS, so every caller that binds those statements needs a look to pass the time in the right position. The class comment will describe the new column.

Tables that already exist were created without CHANGED, and these accessors will fail against them. Probably the role tables get rebuilt on deployment, but I still need to check how existing deployments are upgraded. The new identifier SET_STATUS_INSTANCE has to be handled wherever the accessor names are looked up. DELETE and DELETE_INSTANCE need no change.

A test should create a role table and insert a participant with a known millisecond value. It should then read the value back through BY_KEY and check that the fifth column parses to that value. It should change the status through both SET_STATUS and SET_STATUS_INSTANCE and confirm the time is updated. With one key in two instances, SET_STATUS_INSTANCE must touch only the named instance's row.